The shared preferences lookup in SharedPreferencesManager passes a bare 0 as the mode, and only a doc comment explains that this means private. Readers have to know or trust the comment. The mode should read as private in the call itself.

Right now getSharedPreferences returns null until GlobalData has an application. After that it lazily caches the result of getSharedPreferences(SHARE_PREFERENCES_NAME, 0). The 0 is MODE_PRIVATE, but the code doesn't say so; the Javadoc does. If someone edits the comment or the call, the two can drift apart. Using the framework constant Context.MODE_PRIVATE makes the intent obvious and lets tooling check it.

The constant's value is 0, so the behaviour is unchanged. The same file is opened with the same mode, the null check on the application stays, and the caching in mCommonSharedPreferences stays. I need to import android.content.Context and drop the "Mode 0 is MODE_PRIVATE" sentence from the doc comment, because the code now says it. Nothing else in the class needs to change. No new test is really needed beyond confirming that existing preference reads and writes still work.